The application class exposes two ways to get a context, and the device-record repositories are still built through `getAppContext()`. All callers should use the one accessor the app keeps. Then the spare one can go without breaking the ECG measurement screen or the device services.

The ECG measure fragment builds a `DeviceInfoRepo` from `IchoiceApplication.getAppContext()` once a measurement finishes. It then looks up the current user's type-2 devices and takes the first one. The same construction shows up in the oxygenerator, BLE, scale and MD100S services, the settings activities and the other ECG and upload fragments. So this is a project-wide accessor swap, not a local fix. I am moving every one of them to `IchoiceApplication.getContext()`. I am not keeping `getAppContext()` as a thin alias, because two accessors invite drift. Other places that still call it probably also need changing before it can be dropped.

The swap only works if `getContext()` returns the application-scoped context, not something shorter-lived. The repositories likely hold on to whatever they receive, so I still need to check that. Nothing else in the lookup changes: the user id, the device type passed in and the later `get(0)` behave exactly as before. A test should build `DeviceInfoRepo` through the new accessor and confirm that `listAllByUserAndType` returns the same stored devices as before. The build should also show that no caller of `getAppContext()` remains.